The login helper class is hard to read and easy to get wrong. Several methods take an Activity parameter named exactly like the mActivity field, so it is unclear which one a given line means. The SMS callbacks call their response resp2 for no clear reason. The 2FA branch tests the response code against a bare 177. I want the parameter and variable names to say what they hold, and the 177 check to use the SDK's named code. Nothing the class does at runtime should change, including log text and which Activity each check uses.

Today init, sendLoginSMS, sendLoginMsgFor2FA and the private createJdjrCaptchaDialog all take a parameter called mActivity. That name hides the mActivity field. Inside those methods, a bare mActivity means the parameter and this.mActivity means the field. The guard before tempDialog.show() checks the parameter, while the Log.d line just above it prints this.mActivity. Read quickly, that looks like one object checked and logged, but it can be two different Activities. In init the two happen to match, because the field is assigned first. The name still invites a mistake in any later edit.

The fix I want is to rename the parameter to activity and change every bare use inside those bodies to match. That covers the isFinishing guard, the build call in createJdjrCaptchaDialog, the argument passed into createJdjrCaptchaDialog, and DeviceFingerUtils.initAsync in init. The Log.d lines keep this.mActivity, because they read the field today and should go on doing so. Turning every reference into the field would be a real behaviour change. sendLoginSMS would then test whatever init stored rather than the Activity the caller just passed. So I rename; I do not redirect.

The two CommonCallBack blocks, in realSendLoginSMS and the 2FA send, name their response resp2 in both onSuccess and onError. No resp1 sits near it, so the suffix only adds noise. Each is now resp, matching the login callback further down, which already uses resp. The string literals "success resp2:" and "error resp2:" stay as they are. Anyone grepping output for those prefixes should see nothing different, and changing log text is not part of this cleanup.

The login error path checks resp.getCode() == 177 to pick up regKey and validateType for the 2FA flow. A bare number there says nothing about its meaning. The SDK package com.jd.loginSdk.common already provides enums such as ProfileEnum and SceneEnum. I'd compare against CodeEnum.sms_verify.getCode() and add the import. Before I rely on that, I still need to confirm that this entry really returns 177 and that getCode() returns a type that compares numerically with resp.getCode(). If the entry held a different value, the regKey/validateType branch would quietly stop running. The comment about the statics being written after loginCallback.onError stays accurate, since the ordering does not change.

The same kind of tidy-up belongs in DeviceFingerUtils. There the InitParams local is called cps, and initParams reads better next to the builder call. This is also a pure rename, with acceptPrivacy(true) and the initInBackground call left as they are. Other callers only see public method signatures. Java callers do not depend on parameter names, so nothing outside these two files should need to move. A quick search for other bare 177 comparisons is still worth doing, so the enum is used the same way everywhere.

Since nothing should change in behaviour, a test should pin that down rather than anything new. If sendLoginSMS gets a finishing or null Activity, the dialog is not shown and the callback gets no answer. With a live Activity the dialog is shown, even when init stored a different one. A login error with code 177 and a non-null result still fills regKey and validateType, and any other code leaves them alone. Both SMS callbacks still pass getCode and getMessage through to onSmsError unchanged.